The shape layer editor popup no longer fits the reworked widget and drawing APIs it depends on. The color picker interface and dialog class, the color view and slider listeners, the dialog close call and many shape preview methods have all been renamed, so the popup must follow them without changing behaviour. A host that keeps this popup as its open picker, for example to route eyedropper colors to it, also has no way to learn when the editor dialog appears or goes away. It needs that signal to register and release the popup at the right moments.

Today ShapePopup implements lib.ui.widget.ColorPickerHandle, tracks an activePicker of that type, and closes its MessageDialog with close(). It builds the shadow color picker as an anonymous ColorPickerDialog. It listens to LGraphicColorView through ColorEventListener (onOpen, onClose, onValueChanged) and to every LSlider through onStartTrack, onSliderChanged and onStopTrack. It drives the preview through names like getOpacity, setOpacity, loadShape, markDirty, isShapeReady, serializeShape, changeShape, getShapeLabel, swapShape, matchesShape and saveShape, plus DisplayUtil.getScreenClass. The library side now exposes ColorPicker2, ColorPicker3, LGraphicColorView.OnEventListener with onPickerOpened, onPickerClosed and onColorChanged, and MessageDialog.dismiss3. The new ShapeLayer speaks of shapeAlpha, hasExtraSettings and optionText/optionIndex/optionEnabled, so the preview view's methods are probably renamed to match.

I want the popup to follow the new names directly. An adapter that keeps the old names alive would just add a second vocabulary to maintain. The mapping is mostly one to one. getOpacity and setOpacity become getShapeAlpha and setShapeAlpha. The ratio panel callbacks map onto the option text, index and enabled accessors. swapShape becomes buildShape and matchesShape becomes isSameShape. getOverlays().showBlendModeDialog and getBlendModeLabel become getBlendMode().showPicker and getLabel. applyStrokeColors becomes setStrokeColors, which also brings it in line with setFillColors. applyStyle keeps its signature and now forwards to saveChangedSettings. I need to check that each new method keeps the old meaning. In particular, the opacity slider range of 0 to 255 must still match shapeAlpha, and the gradient angle slider's +180 mod 360 offset must stay as it is.

The second need is lifecycle. ColorPicker3 documents that a host which picks colors while the dialog stays open holds the picker between onShow and onDismiss. ShapePopup should offer the same two hooks so the host can treat it the same way. They stay empty by default, and subclasses override them and call super.

Where they fire matters. onShow must run only after popupDialog is assigned, which happens right after show(). Otherwise a host reacting in onShow and calling showPopup, hidePopup or dismiss would hit a null dialog. So it goes last in showShapeEditor. onDismiss belongs in the existing dismiss callback, after saveSettings(strokePattern), so the shape settings are stored before the host lets go. That callback probably covers every way the dialog goes away: a button press, which now calls dismiss3, and ShapePopup.dismiss(), which first dismisses any activePicker and then calls dismiss3. It is worth checking that dismiss3 does trigger the dismiss callback, so onDismiss is not skipped or doubled. Hiding the popup for a fill, stroke or shadow picker only hides it. It should not count as a dismissal, and onDismiss should not fire then.

Other edge cases stay as they are. Apply on a new shape still swallows exceptions from buildShape and the callback. An edited layer is still marked unsaved when it no longer matches the original. The ShapeTabIndex property is still written as a decimal string. The preview still gets 100dp of height, or 160dp when getScreenSizeClass returns 2 or more. It is then refreshed with refreshShape in place of markDirty.

A test should show that onShow runs once per showShapeEditor, and that popupDialog is already set when it does. It should show that onDismiss runs once on an OK click, once on delete and once through dismiss(), each time after the settings are saved. It should show that opening and closing the fill and stroke pickers sets and clears activePicker while keeping the popup alive. Finally, the opacity button label should read the value the view actually kept.